The small helper classes in app.floating2, such as ProgressReporter, are hard to read and maintain. They use throwaway parameter names like str and d, carry "synthetic" markers, and read a MainActivity static they never use. I want them cleaned up into plain, readable Java with the same behaviour.

ProgressReporter holds a MethodChannel, a request id and a progress value. On run() it calls invokeMethod("exportProgress") with a map whose progress is boxed as a Double. Before that it reads MainActivity.classMarker into a local that nothing uses. That read is the only reason the class imports MainActivity. The fields and constructor are marked synthetic and take parameters named methodChannel, str and d, which tell a reader nothing. I will drop the dead read and the import, remove the markers, and name the constructor parameters after the fields. I am not restructuring the class, because callers probably build it by position and post it to the main thread, and the comment says invokeMethod must run there.

The same cleanup applies to ResumeFunction, ErrorReplyRunnable, CallbackRunnable, LazyFactory, DecorPostFunction and ExportThreadFactory. Where they use classMarker, only these dead reads go, and MainActivity still needs a check on whether anything else uses classMarker. A test should confirm that the exportProgress payload still carries requestId and progress as a number, not a string.